When the news service is up but the icons request fails, the home screen fails to show the news at all, and no snapshot of them is saved for offline use. A failure in the site icons should not cost the user the articles. The news should still show and be saved, without the icons that could not be fetched. Icons already on file should keep showing, including when no snapshot exists yet.

Today, in NewsStore, the refresh path builds the list of StoredImageRef for the sites, sets them, and then calls icons.update(refs, true) inside the same try that later calls show(articles, false) and builds the NewsSnapshot. If the icons fetch throws, control jumps to the outer catch, so the articles are never shown and the snapshot is never written. The cause is coupling a non-essential fetch to the essential one. Rather than restructuring the whole refresh or moving icons to a separate pass, I will wrap just the icons.update call. On failure I retry with icons.update(refs, false), which I take to mean "use only what is on file" without fetching. Then show and the snapshot proceed as before. I still need to check that the false path cannot itself throw for missing files.

In the tests I make the first test in NewsTest cover this. I set service.iconsFailure before starting. I wait until either the first title or "The news could not be loaded" shows, and then clear the failure. The titles should appear in order with zero bitmaps, and the snapshot should still be written before the existing service-stopped check runs. A second scenario deletes the snapshot and one icon file, "3-2.img". It then fails the icons request and restarts with a fresh AppContainer, so nothing cached in memory helps. The icons left on file should still render, three bitmaps in all.